On the 关注列表 (followed users) screen, each extra page of users is inserted at the top of the list instead of after the users already shown. The order is scrambled and the user loses their place while scrolling. The list should keep the server's order, with every new page appended at the bottom. The loading footer should also reliably finish once a page arrives or there is nothing more to load. This screen should behave the same way as the other paged author lists.

Today `showUsers` puts each result at index 0 with `users.addAll(0, result)`, so page 2 lands above page 1. The XListView is driven through short calls such as `k(true)`, `j(false)`, `a(this)`, `a(adapter)`, `af()` and `ag()`, whose meaning is unclear from this file. FoundFragment is moving to the named XListView API in the same change, and there `ag()` becomes `stopLoadMore()`. So I'll use `setPullLoadEnable(true)`, `setPullRefreshEnable(false)`, `setXListViewListener`, `setAdapter` and `stopLoadMore` here too. The end-of-load call in `showUsers` should also become `stopLoadMore()`. The data call switches to `app.getCareList`. That probably matches a rename on the application side, alongside the new `getFansList` used by the fans screen that shares this layout and adapter. The callers still need a check that nothing else uses the old name.

The fix is to append with plain `addAll(result)`, as MyFansActivity does. I won't reverse or re-sort on the client. `doInBackground` swallows ApiException and returns an empty list, so `showUsers` never gets null and the footer is still stopped after a failure. In `onLoadMore`, `users.size() < page * 10` stops without another request, so a short final page ends paging. A test should cover this: after loading two pages, the first page's users come first, in server order. It should also check that a short page stops load-more without requesting the next page.